AnchorInfoUpdater shows and hides vodAnchorLayout with raw integers (8 and 0) where Android visibility constants belong. That makes the code hard to read and easy to get wrong. The calls should say View.GONE and View.VISIBLE, with behaviour unchanged, in line with the neighbouring live-room classes.

Right now AnchorInfoUpdater hides vodAnchorLayout by calling setVisibility(8) and shows it by calling setVisibility(0). The debug log messages next to those calls already name View.GONE and View.VISIBLE, so the intent is clear, but a reader has to remember which number means which. I plan to import android.view.View and replace the two literals with View.GONE and View.VISIBLE. I prefer this over keeping the numbers with a comment, because the constants say the same thing and cannot go stale. Behaviour stays identical, since View.GONE is 8 and View.VISIBLE is 0.

The same literal cleanup is worth doing across this package for consistency. That covers the getVisibility() comparison and the setVisibility calls in PlayerHandler, the setVisibility call and the -1 layout params in MaskViewSetup, and the MATCH_PARENT and Gravity.BOTTOM values in LiveRoomSkin's popup. It also covers the API level 18 check in FloatingWindow, which becomes JELLY_BEAN_MR2 with the strict greater-than kept as is. No new logic is involved, so the only thing to confirm is that it compiles and the anchor layout still toggles the same way.